ConfirmPosOrderModel reports the terminal-ID lookup result to the UI with bare integer message codes. The reader has to know what each number means, and it can drift from what the handlers expect. The connected and unconnected outcomes should be sent under named, shared message identifiers, as other models are doing for re-login.

Right now, when ConfirmPosOrderModel asks _deviceSingletonWrapper for the terminal ID, an empty result logs the last error code and posts 161427 through updateMsg. A non-empty result posts 161428 together with curTerminal. The numbers carry meaning only by convention with whatever handles them. MoneyReceiptModel is moving its 161425 re-login code to a shared HandleValue constant, so I'll use the same class here and import com.telsaren.TddPay.constant.HandleValue. Defining local constants in this model instead would just make another copy that can fall out of sync.

161427 becomes HandleValue.MSG_UNCONNECTED and 161428 becomes HandleValue.MSG_CONNECTED. I still need to check that those constants actually hold 161427 and 161428, because the receiving handler probably still switches on the numbers or on the same constants. The branch logic, the logging and the curTerminal payload stay exactly as they are. A test should pin the empty-terminal and present-terminal cases to the expected message what-values, with the terminal ID passed along only in the connected case.